When an order is in service (state 4), the order confirmation screen labels its bottom button 投诉 (complaint). Tapping it still starts a cancel/refund lookup instead. Tapping it should open the complaint screen for that order, with the guide's name filled in, the way complaining works elsewhere.

Right now the click handler for confirm_order_cancel always shows progress and calls TouristApi.getOrderRefundInfo with the order id and "1". updateButtons relabels that same button to 投诉 in state 4, but the handler never looks at orderState. So an in-service order gets a refund flow behind a complaint label. I'm branching on "4".equals(orderState) and starting TsOrderActivity with appContext, orderId, "1" and the name view's text. Every other state keeps the refund path. I'm doing this in the handler instead of pointing the button at a different view id because the layout reuses one button for both roles.

The branch depends on orderState, and today it is read from bean.orInfo before the null check in the order-detail response. A missing orInfo would throw there, so I'm moving both the orderState and orderAmount assignments inside the existing null check. The test opens ConfirmOrderActivity for an order in state 4. It waits until the button reads 投诉, clicks it, and asserts that the TsOrderActivity that opens shows 王导 in ts_name.